When the app-start harness fails, it exits with status 1 and prints nothing about why, which leaves failures hard to diagnose. Typed interactive commands should also reach the screen loop reliably and be decoded as UTF-8 regardless of the platform's default charset.

Right now `main` folds the JUnit `Result` straight into an exit code. Any exception thrown inside the Robolectric test, such as a failed dependency lookup while the app starts, vanishes. I want to keep the `Result`, print each failure's exception stack trace, and only then exit. This keeps the exit-code contract the same: 0 on success and 1 otherwise.

The command loop wraps `System.in` in a reader with the platform default charset. Under the Robolectric runner, `System.in` is probably not the real process stdin, so lines may never arrive. I will read from `FileDescriptor.in` through a `FileInputStream`, which goes to the actual descriptor, and decode it explicitly as UTF-8. The rest of the loop stays the same: it trims lines and ends on EOF.

A check should confirm three things. A failing run prints a stack trace. Exit codes stay 0 and 1. Piped input containing non-ASCII text is read correctly.